The helpers that read stored settings are named "loadStringReferences", "loadIntReferences" and "loadReferences". They actually read SharedPreferences, so the names mislead anyone reading the code. They should be named for preferences, with every caller updated, and behaviour should not change.

In NotificationService, checkNotificationExecuted calls ShareReferenceManager.loadStringReferences to read the last executed notification key, falling back to KEY_REFERENCE_NOTIFICATION_DEFAULT. That helper reads a trimmed string from the app's private SharedPreferences file. AppStartUtils has look-alike helpers with the same "References" wording. I rename them all: loadStringPreferences, loadIntPreferences and loadPreferences. This is a plain rename, and the bodies stay as they are. The only place in this file that has to follow is the call in checkNotificationExecuted.

I am not adding deprecated forwarding aliases under the old names. The callers are all inside the project, so updating them directly is simpler. AppStartUtils.getShowDialogFlag, LectureModel.getLectureTextSize and VerseArrayAdapter all need the new names. Any remaining caller would fail to compile, so a clean build is the real check. The key and default passed here are unchanged, so the trimmed-string behaviour and the non-null default requirement carry over. A test only needs to confirm that the stored key still reads back identically.